The tournament model class in the tournament package is named Round, and its status enum is RoundStatus. What it actually holds is a whole quick tournament from the hall: an id, a status (open, in progress, loading), the winning pairs, player names and scores. The name misleads anyone reading the server parsing, the hall session or the tournament view, since "round" suggests one stage of a tournament. Rename the type and its status enum so they describe a tournament. Behaviour, JSON parsing and the enum's ordinal order must stay exactly as they are.

In the server connection, the hall data handler reads "dataTournament" into a list through parseTournamentList. That method calls parseServerTournament for each entry, which reads the id and maps "state" onto an ordinal of Round.RoundStatus. It also reads "wonPairs", the names and the four-value score rows, then builds a Round. The list goes to the hall view's setRoomData and from there into HallSession. TournamentView branches on the status, and a test checks for OPEN. So the object is a full tournament entry that the hall lists, and never one round inside it. The class and enum names are the only source of the confusion.

I rename the class to QuickTournament and the enum to TournamentStatus. I keep the constants OPEN, IN_PROGRESS and LOADING in the same order, because the parser indexes values() directly by the server's integer. Reordering them would quietly remap states, and an out-of-range value would still throw as it does now. The constructor signature and the by-reference array handling stay the same, and only the wording in the comment changes. I could write a wrapper or a deprecated alias, but it would leave two names for one concept. Every user is inside the project, so a straight rename is cleaner.

In this file, the import, the list types in the data handler and in parseTournamentList, the return type and status variable of parseServerTournament, the enum lookup and the constructor call all change. The javadoc text changes with them. The local variable still named rounds can stay, since it is only a name and not a type. Elsewhere, HallSession's field, getter, setter and LOADING placeholders change, as do MatchScreen's setRoomData and getPlayerList, TournamentView's locals and status comparisons, and the test's OPEN check. A search for any remaining Round or RoundStatus references is still needed, including in desktop or other modules, before the old file goes away. The moved file has to stay in the same package, so the imports only swap the simple name.

Nothing changes at runtime here. Error handling in the parser stays as it is: a failing entry is logged and rethrown, and it aborts the whole list. The status array index still depends on the enum's declaration order, and that is the main thing the rename must not disturb.

For tests, the existing hall test that waits for an OPEN tournament and a free seat already covers the path end to end, and it only needs the new enum reference. It is worth adding a small check that parseServerTournament maps states 0, 1 and 2 to OPEN, IN_PROGRESS and LOADING. That pins the ordinal contract so a later edit to the enum cannot reorder it unnoticed.